The tip-dialog helpers in BasePage cast every view they get from findViewById to ImageView or TextView, even when they only call methods every View has, such as setOnClickListener or setVisibility. These casts are noise, static analysis flags them, and they tie the code to a widget type. If a layout ever swaps a close icon or a button for a different widget, the dialog crashes with a ClassCastException at runtime. Cleanup wanted: keep casts only where TextView-specific behaviour like setText is used. The dialogs must look and behave exactly as they do today.

BasePage has several helpers that fill in reusable tip dialogs, mTipDlgs for the login prompt and mTipDlg for the generic one. Each posts a Runnable to mHandler that calls restoreTipDlgStates or restoreTipDlgState, then looks up child views by id and sets them up. Today nearly every lookup is wrapped in a cast: the login close view is cast to ImageView, and the title, content, cancel and sure views are cast to TextView. That holds even where the next call is only setOnClickListener or setVisibility.

Those two methods live on View, so the casts add nothing. They hurt in two ways. They clutter lines that are already long. They also assume a widget type for each id without needing it. The ImageView cast on item_login_close_tv is the clearest case, because the id looks like a TextView while the code treats it as an ImageView. That mismatch is probably harmless now, but it is exactly the assumption that throws if someone edits the layout. Dropping the cast wherever only View methods are called removes that risk for those calls, and it lets the ImageView import go, since that cast is probably its only use.

I considered a fuller cleanup: cache each dialog's child views in fields, or add a small helper for the repeated findViewById calls. That would touch restoreTipDlgState and the dialog setup code, which is more than this needs and harder to check by eye. The narrower rule is enough. A cast stays only where setText is called, because setText needs a TextView, and every other call goes straight to the View that findViewById returns. So the setText calls on item_login_login_tv, dialog_contents_login, item_login_title_tv, tipDlg_title, tipDlg_content, tipDlg_sure and tipDlg_cancel keep their TextView casts. The setOnClickListener and setVisibility calls on those ids lose theirs. The tipDlg_divider lookups were never cast and need nothing.

Behaviour should not change. Java resolves the same View methods whether or not the reference is cast, so the same listeners attach and the same visibility values apply. One edge case is that findViewById can return null. A cast does not guard against that, so a missing view throws a NullPointerException before and after. The conditional branch that hides the title or content when the text is empty also keeps its current logic; only the hide side loses its cast. I need to make sure no other use of ImageView remains in the file before deleting the import. A search for ImageView in BasePage settles that, and a clean compile confirms it.

Nothing else should need to change. The layouts stay as they are, and because the methods keep their signatures, callers of these helpers are unaffected. The remaining TextView casts still assume those ids are TextViews. That is correct while setText is in use, and it was already true before this cleanup.

Tests should pin down that each dialog helper still shows its dialog with the right title, content and button text, and that tapping cancel and sure runs the listeners passed in. They should also check visibility per helper: the divider is shown for the two-button helpers and hidden for the single-button ones, the cancel button is hidden where expected, and the title is hidden for the message-only helpers. A UI or Robolectric test that opens each helper and inspects visibility and click handling would catch any regression.